SicReporter's report generation ignores the template it is asked for. Whatever nomReport the caller passes, it fetches one fixed template from a hard-coded remote address, so every report uses the same layout and fails when that server is unreachable. The named template should be loaded from the local file path instead.

Right now the method that builds the JasperPrint logs nomReport and even looks it up with getClass().getResource, but then opens a hard-coded URL to a classicT.jasper template and fills that stream. The parameter is effectively dead, so callers asking for different reports all get the same one, and report generation depends on a remote host being up. I want to read the template from nomReport itself, opening it with a FileInputStream (already imported) and keeping the existing try/finally that wraps JasperFillManager.fillReport. The URL import then goes unused and can be dropped, and the Javadoc should say the template comes from nomReport rather than a remote one.

The debug line suggests classpath loading via getResource as another option. But callers probably pass filesystem paths, and FileInputStream matches that, so I'm staying with the file approach. A missing file now surfaces as a FileNotFoundException, which is an IOException and likely fits the method's existing error handling, though I should check its throws clause. A test should fill a report from a local .jasper path and confirm that a nonexistent path fails rather than silently using the fixed template.